Every place that needs a live Map over servlet attributes (the servlet context wrapper, the request wrapper and the session wrapper) currently writes an anonymous subclass of the abstract attribute map class. Each one spells out four nearly identical overrides that just forward to the underlying object. That is a lot of copy-paste for three call sites, and the per-site copies could drift apart. I want these wrappers to build their attribute maps in a line or two, handing over the underlying object's attribute methods directly. The map's live put/remove semantics and copied iteration must stay exactly as they are.

Right now AttributeMap is abstract and declares four protected hooks: getAttribute, setAttribute, removeAttribute and getAttributeNames. get, put, remove and entrySet go through them, and entrySet copies the names and values into a HashMap before returning an unmodifiable entry set. Every caller has to subclass it anonymously and capture a final local, so the hooks exist only as glue. ServletContext, HttpServletRequest and HttpSession all have methods whose shapes already match those hooks.

So I'll make the class concrete and have its constructor take a Function for get, a BiConsumer for set, a Consumer for remove and a Supplier of the name Enumeration. I'll store them in private final fields and delegate to them. Callers can then pass method references such as request::getAttribute. A small interface per target would also work, but the standard functional types already fit. Keeping the abstract methods as an alternative would leave two ways to do the same thing. In entrySet I'll call get(name) rather than the function directly, so lookups have a single path. The behaviour stays the same because get just applies the function. put and remove still read the old value through get before writing, and a non-String key still fails on the cast, as it does today.

The three call sites in ContextWrapperFactoryImpl and IOWrapperFactoryImpl switch to the new constructor. Their Enumeration imports and the final modifiers that the anonymous classes needed go away. Any other subclass elsewhere in the project probably needs the same treatment, so I should search for it. A test should check that put and remove write through to a fake attribute holder and return the previous value. It should also check that containsKey and get reflect the holder, and that entrySet is a snapshot unaffected by later changes.